Our Hilt-backed base fragments build their view-model factory and their repeated-attach guard through helpers with unclear names: the `com.xiaomi.push.service.i_2` methods `G0` and `O`, and classes under `g.b`. This makes the Hilt wiring hard to read and review. The fragments should use the named Dagger Hilt APIs directly, with the same behaviour and the same error message.

Right now `HiltBaseFragment` gets its default view-model factory from `com.xiaomi.push.service.i_2.G0(fragment, super.getDefaultViewModelProviderFactory())`. In `onAttach` it guards with `i_2.O(...)`. The guard checks that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` equals the activity, and its message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `FragmentComponentManager` and `GeneratedComponentManager` come from `g.b.a.c.c` and `g.b.b`.

From the arguments and that message, `G0` is probably the Hilt fragment factory helper and `O` a state precondition. So I plan to call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` and import the managers from `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. Simply renaming the odd helpers would leave this fragment tied to an unrelated package. Using Hilt's own entry points keeps every Hilt fragment on one consistent API. The same swap has to land in `HiltInjectedFragment`, `HiltFragment`, `HiltPagesBaseFragment` and `BaseRoboFragment`. Three of those also call `f_2.b` / `FragmentComponentManager.b`, which become `findActivity`. Any other callers of `i_2` or the `g.b` types still need a look.

The message text and condition stay exactly as they are. A first attach with a null wrapper must pass. A re-attach from the same activity must pass. A re-attach from a different activity must throw with that message. A test should pin down those three cases and check that the factory returned still wraps the superclass default.